The calendar UI code reads and sets Calendar fields through bare integers such as 5, 2, 11 and 12. A reader has to decode what each one means, and that makes mistakes easy. The wanted outcome is the same behavior with readable field references throughout the date header, the day table and the time ruler.

In DateHeaderRenderer, the code that fills the header labels calls cal.get(5) for the day number. It calls cal.get(2) to index into the month names array from ResourceManager.AppGlobals.getMonthNames(0). In java.util.Calendar, 5 is DATE and 2 is MONTH, so I will use the named constants Calendar.DATE and Calendar.MONTH. The values are identical, so the day label and both month-label branches behave as they do now. The fullWeekdayFormat branch, which does not touch fields directly, stays as it is.

The same magic numbers appear in MelreRioTable and TimeRuler: 1, 2, 5, 11, 12 and 13 map to YEAR, MONTH, DATE/DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll convert those in the same pass so the codebase is consistent. DAY_OF_MONTH and DATE are the same field, so either name is fine where a day is built. This is a pure rename of constants, so no logic should move. A test would render a header for a known date and check the day number and month name. It would also check that rowIndexFor still maps a given hour and minute to the same row.